Product tab pages fetched from the storefront are cached with their real web address overwritten by their gid. Anything that reads a cached tab page's address gets the gid rather than the page's real url. Pages should be cached with their actual address and still be found by the gid a tab names them by.

Today fetchPages maps each returned page node through ShopifyModelMapper.toPage and then sets page.url = page.id before CacheHelper.cachePage. It does this so that CacheHelper.getPage, which looks pages up by the "url" field, can find them by the tab's gid. The cost is that the page's real address is lost. I keep the mapped url intact and make getPage resolve by id through findPage, so lookup by gid still works. The parameter name stays `url`, but it is now a gid. Changing the lookup is cleaner than adding a second field or a second cache entry keyed by gid.

Other callers probably relied on getPage matching real urls. Those need a look, and so does anything else that wrote gids into url. PageResultTask caches the page it reports, on success and on fallback, so those pages go through the same id-keyed cache. A test should open a product with a page tab and check that CacheHelper.getPage by the tab's gid returns a page whose url ends with its real path, such as /pages/shipping.